Two problems on the modify-user-info screen. If picking a profile photo from a content URI fails partway, the query cursor is never closed and leaks. When a user changes the birthday calendar type, the stored birth info is reset using the old calendar type rather than the newly chosen one. The birth info should match the user's selected calendar, and failed photo picks should release their resources.

In the PHOTO_WITH_DATA branch of the activity result handling, the Cursor from getContentResolver().query is declared inside the content-scheme block within the try. If moveToFirst, getString or the document-id parsing throws, the catch only shows the info_modify_pic_exception toast, and the cursor is out of scope there, so it cannot be closed. I'll declare cur as null before the try, assign it in the content branch, and close it in the catch when it is non-null. A finally block would be an alternative, but I still need to check how the success path currently handles the cursor so that it is not closed twice. A test should force an exception after the query and check that the cursor ends up closed, and also cover the file-scheme path, where cur stays null.

In the birthday branch, resetBirthInfo(serverDayText) runs before resetBirthType(birthType). The nearby comment says resetBirthType runs before isLunar() so the server text is parsed with the newly chosen calendar. resetBirthInfo probably depends on the current type through isLunar(), so running it first uses the stale type. I'll move it to run right after resetBirthType. A test should switch between solar and lunar and check that the birth info follows the new type.